Several framework classes still carry short, meaningless names such as a_3, a_6, f, l, i, c, m and a_7. Code that reads them, like the MIDlet's frame loop, the phone test helper and the parts tests, is hard to follow: it is not clear that a_6.owner says which screen is active, or that a_3 is the full-screen canvas. I want these classes to have names that say what they are, with every reference and comment updated to match. Behaviour should not change at all. The point is only to make the game loop and its tests readable and safe to maintain.

Right now GameMIDlet keeps a field of type a_3 for its canvas and builds it by passing itself cast to l. Each frame it checks a_6.owner against a_6.INTRO and a_6.MAIN_MENU to decide who runs. In the intro it calls a_6.a(2) once the intro is over, in the menu it calls a_6.d(delta, time), and otherwise it calls d and e on itself cast to l. Drawing follows the same three branches and calls f.c(graphics) for the menu. The class comment uses the bare name a_6 and the constructor comment the bare name a_3, which tell a reader nothing.

Nothing is broken. The problem is only that the names hide the roles. I will rename each class after what it clearly does. a_3 becomes FullScreenCanvas, since it turns on full-screen mode and owns the soft keys. a_6 becomes Menu, since it holds owner and takes the main menu's keys. f becomes Screens, for the text screens and their pages. l becomes Game, the interface Cannonball implements. Among the rest, i becomes GameObject, c becomes Resources, m becomes Settings and a_7 becomes ScoreTable. I am leaving method names like a, d and a_2 alone for now. Renaming them in the same step would make the change much bigger and harder to review, and class names are the most useful start.

These are class renames, so every file that uses them has to change together, or the build fails. That covers the canvas file itself, Cannonball, Phone and PartsTest, and probably more. Prose needs attention too. Comments that say "a_6 says who has the screen" have to read "Menu". Reflection is the subtle case: Phone looks up the field "pages" through f.class, and that must become Screens.class. A compiler catches type references, but it would not catch a stale name inside a string. So I will search for quoted class names as well.

To test this, I will compile the project and run the existing PartsTest and the Phone-driven tests without changing any expectations. Key points to confirm are that text paging still works through Menu.b and Menu.d, that soft-key commands still reach the game through FullScreenCanvas, and that shownText can still read the pages field by reflection.